When the routes page opens before the app has a location fix, it shows "未获取到定位，无法继续" but the loading spinner stays up, leaving the page stuck. The map's own-location circle is also drawn in the wrong colour instead of the background colour. The map view is not told when the page pauses, resumes or closes, so it keeps running and holds its resources after the page is gone. Without a fix the page should clear its loading state, draw the circle in the intended colour, and manage the map properly.

Right now, when `MyApplication.instance.appViewModel.location.value` is null, `LineActivity` shows the toast and returns, and nothing closes `loadingDialog`. I cannot just call `dismiss(true)` at that point, because the dialog is shown while the page opens and only really appears once the window is attached. A dismiss that runs before then would be undone by the later show. So I post the dismiss with `binding.root.post`, which runs it after attachment. In `NavigationActivity` the same missing dismiss sits in a click handler, when the page is already attached, so a direct call works there.

The stroke colour bug is simple. `myLocationStyle.strokeColor` expects an ARGB int, but it is passed `R.color.background`, which is a resource id, so an arbitrary colour gets drawn. Both places that build a `MyLocationStyle` need `getColor(R.color.background)`.

For the map lifecycle, `onDestroy` only removes the navi listener. I add `onResume` and `onPause` overrides that forward to `binding.mapView`, and I call `binding.mapView.onDestroy()` before `super.onDestroy()`, next to the listener removal, and update the doc comment to match. I still need to check that `mapView.onCreate` is already called, and whether saved state is forwarded. `NavigationActivity` gets the same three overrides. A test should open each page with no fix, with a location extra and `navigationType` 1 for `LineActivity`, idle the main looper, and assert the loading dialog is not showing. In `LineActivity` the dialog is probably a lazy delegate, so the test may have to reach it through reflection.